The file-existence helper in PictureUtil is misspelled: it is named as if it checks whether a file "exits" rather than whether it exists. Every sharing integration (QQ/Qzone, Weibo, WeChat) calls it to decide whether a thumbnail, image or video path is usable. The typo makes the API confusing to read and to find. Rename it to the correct spelling across the project so the shared helper reads as what it does, with no change in behaviour.

PictureUtil exposes a static boolean helper, spelled isFileExit, that returns true when the path is non-null and new File(path).exists(). In this class it guards four spots. It decides whether to put the thumbnail path into the "imageUrl" param for webpage shares. It aborts an image share with a log and onFinish() when the image path is missing. It decides whether to compress the thumbnail. It aborts a video share when the video path is missing. WeiboUtil and WechatUtil use the same helper in their own share paths. The name reads like a typo for "exist", and I want to fix it at the source rather than add a correctly spelled alias. A public static utility method can be renamed directly in PictureUtil, and its call sites in this class, WeiboUtil and WechatUtil need to change with it. An alias would leave two names for one check and keep the misspelling alive.

This is a pure rename, so every branch in this class stays as it is: the same null and exists() semantics, the same logE messages, and the same onFinish() calls. Java resolves names at compile time, so any caller I miss breaks the build instead of failing quietly. A full build, plus a search for any remaining isFileExit references (including in samples or other modules), is the real check. A small unit test could pin isFileExist to three cases: false for null, false for a missing path, and true for an existing temp file.